This game-detail API file does not compile. Several of its imports point at packages that do not resolve, and the lazily built service cannot be typed the way it is declared. It should build again without changing what the endpoints send or return.

The file imports io.ApiResponse, remote.ApiCall and vod.VodLikeResponse. Those packages probably do not exist in the project. Rather than rename every use inside GameDetailService, I'll keep the local names and bind them through import aliases: retrofit2.Response, io.reactivex.Observable and app.list.PositionedItem. I still need to check that PositionedItem really fits the like responses. I also need to check that Retrofit has an RxJava call adapter registered for Observable return types, because otherwise the calls fail at runtime rather than at compile time.

The service is declared as lazy(MallLazyFactory<GameDetailService>(23)). That explicit type argument probably fails because MallLazyFactory is not usable as a generic constructor here. I'll cast the factory to () -> GameDetailService instead. ReplyUploadApi and AdvertLogRepository follow the same pattern with arguments 25 and 12, and FriendApi passes 22 with no type argument, but all three need the same cast. The cast is unchecked: a factory that builds the wrong type only fails on first access. A test should access gameDetailService once, confirm it returns a GameDetailService, and confirm that the factory argument stays 23.